On the coupon record screen, switching between the sent and received tabs can show the wrong total. If a request started under one tab finishes after the user has switched, its total appears under the other tab's label, e.g. a sent count shown as the received total. The header should only ever show the total for the tab currently selected.

Both paging sources, the sent-record query and the receive-record query via queryCouponReceiveRecord, call total.updateValue with pageInfo.total in doOnNext on every page. The observer on total rebuilds the label from tab.value at the moment the value arrives. So a late response from the sent-records request lands after tab has flipped to the received tab, and its number is shown as "领取总量". Nothing ties a total to the tab that asked for it.

The smallest fix is to drop stale totals at the point of writing. The sent-record stream only updates total when tab.value is 0, and the receive stream only when it is not 0. That matches the label's own 0 versus non-0 split. The list data itself still flows as before. I only guard the total. The comment on the observer should say that the other tab's totals are no longer delivered. A test should switch tabs while the first request is pending, then check that the header keeps the new tab's label with its own total and not the old request's count.